The tastytrade video view fills in its stream service by reaching out to a global application config during construction, not by having it passed in. That hidden dependency makes the sidebar hard to build in isolation or test. Its dependencies should come in explicitly, through dependency injection.

Right now TastyTradeRightSidebar builds a TastyTradeVideoView with a no-arg constructor. That constructor calls DesktopApp.TRADING_CONFIG.inject(this) up front so the @Inject TastytradeStreamService field is filled before the rest of the constructor uses it. The sidebar itself is already constructor-injected and gets Providers for its position detail and order history views. So the only thing still reaching into the global config is the video view inside it. The same service-locator pattern shows up elsewhere, for example MarketPriceView. I'm removing them one caller at a time.

I'll have the sidebar take a TastytradeStreamService constructor parameter and pass it into a new TastyTradeVideoView(TastytradeStreamService) constructor. That constructor assigns the field first, because later code in it reads the field. I'm not turning the video view into its own injectable Provider. It is built once per sidebar, so a plain argument is enough.

The generated TastyTradeRightSidebar_Factory has to gain the third provider and call get() on it in get(). TastyTradeMediaView also builds the video view, so it needs the service passed in too. Any other callers of the no-arg constructor still need checking. A test should build the sidebar with a stub service and no global config set.